NewsMainActivity looks up its back button and its three entry buttons (news, law release, press release) through a separate ViewIds class in a `res` package. Other activities do the same, each importing their own ViewIds copy. These lookups should go straight to the app's generated resource ids instead. That way the screen's wiring follows the layout directly and cannot drift from a parallel id table.

Right now onCreate inflates R.layout.activity_news_main. Then it calls findCachedViewById with ViewIds.backBtn, ViewIds.newsBtn, ViewIds.lawReleaseBtn and ViewIds.pressReleaseBtn. It casts the results to ImageView or LinearLayout and attaches a NewsMainClickListener with indices 0 to 3. The ViewIds import comes from `res`, but sibling activities import ViewIds from `views`, `ids` and `viewids`. So there are several parallel id holders that each have to match the layouts. I'll point each lookup at R.id.backBtn and the others directly and drop the import. I won't consolidate the holders into one shared class, because R already is that single source.

The listener indices and the casts stay exactly as they are, so click behaviour does not change. The one risk is whether the layout really declares views with those four ids and types. I still need to check activity_news_main for that, since otherwise the lookup would return null or the cast would fail. The other activities get the same treatment. Once nothing references the ViewIds classes, they can probably go. A test should open the screen and confirm that each of the four views routes to its listener index.